VideoActivity no longer builds: its private lazy coordinator, contentView and progressView properties collide on the JVM with the getCoordinator, getContentView and getProgressView overrides from InjectedActivity. It should compile again with the same views, navigation controller and lazy timing as before.

Each of these three properties is a private delegated property. A delegated property gets a generated private getter, and that getter's JVM name is derived from the property name, so it comes out as getCoordinator, getContentView or getProgressView. The activity also overrides functions with exactly those names and no parameters to hand the values to InjectedActivity. Two methods with the same JVM signature in one class are a platform declaration clash, which is what breaks the build.

I could rename the properties, the way QuestionnaireActivity holds explicit Lazy fields named with a Lazy suffix. I would rather keep the Kotlin names and give each getter its own JVM name, coordinatorLazy, contentViewLazy and progressViewLazy. That matches what TrainingsMainActivity gets for its three lazy properties, and the Kotlin-side reads stay untouched. The lazy bodies stay as they are, so the rule that binding must not be read before onCreate inflates it still holds. The test is that the class compiles and that after onCreate each override returns the frame layout, the binding root and the nav host's controller.